Every activity's initView is full of explicit casts on view lookups, such as casting getViewById results to EditText, RecyclerView, LinearLayout or TextView. The casts are noisy, repeat the field's declared type, and are easy to get wrong when a layout changes. The aim is to drop the redundant casts in MaterialsUploadActivity and the other activities, with no change in behaviour.

Right now initView in MaterialsUploadActivity assigns each field, for example et_input, rv_picList, rv_TagList, ll_progress_loading and tv_fabu, from getViewById with a hand-written cast to the concrete view type. The casts are required to compile if getViewById returns a plain View. So dropping them probably relies on the helper in BaseActivity being, or becoming, a generic method whose return type is inferred from the assignment target, similar to findViewById in newer AndroidX. I still need to confirm that signature in BaseActivity before touching the callers. If it is not generic yet, it has to change first. Otherwise every one of these lines fails to compile.

The change itself is mechanical, and I'll apply it across activities like BindingMobilePhoneActivity, CommodityDetailsActivity and ChangeTheDetailsActivity too. Runtime behaviour stays the same: a mismatched type still throws ClassCastException at assignment, just from an implicit cast. No new test is really needed beyond a clean build and each screen still inflating and binding its views.